The icon pack download test stops once the store detail's button reads "Apply" and then applies the pack. It never checks that the download also shows up in the local icon pack tab, or that tapping it there opens that pack's local detail screen. A regression where a fresh download fails to reach the local list, or where its entry opens the wrong kind of detail page, would go unnoticed. The test should cover this path. The fake download-service steps in it should also be reusable, since other store tests, such as themes, need the same simulation.

Right now IconPacksTest clicks the control button on the store detail page and then acts as the device's download service itself. It gets the DownloadManager, looks up the request for page.downloadId through the Robolectric shadow, and reads the APK bytes from the request's URI. It registers those bytes as the input stream for content://downloads/all_downloads with the id appended, and marks the request successful with total size and bytes so far equal to the APK length. After that it waits for the button text to turn into theme_control_apply and clicks again to relaunch.

About fifteen lines of that service simulation are needed again in the theme store test I'm writing next, where a theme is downloaded without a Play Store. Copying it there would mean two copies that have to stay in sync. ThemeFragTests already holds the shared helpers for this package, waitFor and find. So I'm moving the block there as completeDownload(long downloadId), taking the application from RuntimeEnvironment. The imports in IconPacksTest then shrink: DownloadManager, ContentUris, Context, Uri, ShadowDownloadManager, ByteArrayInputStream, InputStream and URL all move to the helper.

Between "Apply appears" and the relaunch click I want to check the local side. I build ThemeShopLocalActivity with the extra "theme" set to 2, which I expect selects the icon pack tab. I find the IconPackLocalFragment inside it, take its theme_pager_local RecyclerView, and lay it out with the existing layOut helper so it has children. Clicking the first item's iv_icon should start an activity. I feed that intent into IconPackLocalDetailActivity and set it up. If the intent targets something else, or the detail can't read the pack, setup should fail, and that is the check I want. It does assume the new download is the first entry in the grid. That is probably true in this test, since this pack is the only local one, but it's worth keeping in mind if the fixtures grow.

Order matters here. I open the local tab after the apply wait, so the file is already saved. I open it before the second control.performClick(), because the test reads getNextStartedActivity() right after that click to get the relaunch intent. Consuming the local detail's start intent beforehand keeps the relaunch check reading the right intent. The class comment should also say the test now covers the pack's local detail.

What this test should lock in is simple: a pack just downloaded through the download manager is at once listed in the local icon pack tab, and its entry opens as an icon pack local detail. The apply and relaunch checks that follow stay the same.